The filter screen can crash when it opens. While saved filters are restored as tokens in onCreate, no view has focus yet, and the token callbacks fail on the missing focus. Opening the screen with saved filters should work and leave the stored selections unchanged.

Right now onTokenAdded and onTokenRemoved decide which field fired by calling getCurrentFocus().getId(). A token added while another view has focus already falls into the default case and is ignored. During the restore in onCreate, though, nothing has focus, so getCurrentFocus() returns null and the getId() call throws before the switch is reached. I could track the restoring phase with a flag, or work out the field from the token itself. A plain null check at the top of both callbacks is simpler. It treats "no focus" like the default case and returns without recording anything. That fits the restore, because those ids are probably already stored, so recording them again would not be wanted. The doc comments should say this.

A test should open the filter screen with saved country and other selections and confirm there is no crash. It should also confirm the stored comma-separated id strings are the same afterwards. Adding and removing tokens by hand in a focused field should still update the ids as before.